The close-order screen refers to its views through `R.ViewIds` rather than the standard `R.id` resource IDs, and other screens use similar nonstandard holders such as a separate `ViewIds` class. The screen should resolve its recycler view, text fields, title and buttons, and handle back and submit clicks, through the ordinary Android generated IDs. That keeps it consistent with the rest of the app and lets it build and bind views as expected.

Right now `CloseOrderAct` looks up `recycle_view`, `et_content`, `txt_title`, `btn_back` and `btn_submit` through `R.ViewIds`. The adapter's `convert` uses the same holder to toggle `img_sel` visibility and set `txt_name`. The click handler also switches on those constants. Other screens in the project are moving off `R.ViewIds` and a standalone `ViewIds` class, so this holder is probably going away. Every remaining reference will then fail to compile. The standard `R.id` fields carry the same names, which are defined in the layouts.

The fix is a plain rename of the holder, keeping each ID name as it is. I am not introducing a new constants class or switching to view binding here. That would be a bigger change than what the sibling screens get, and the same mechanical replacement in every file keeps review simple. One thing needs care: `onClick` uses a `switch` with `case R.id.btn_back` and `case R.id.btn_submit`. That only compiles while `R.id` fields are constant expressions. In a library module, or with non-final resource IDs, it would have to become if/else, as `ChooseGoToClassificationAct` already does with `id ==`. I should check which kind of module this is.

Beyond this file, every other activity and generated `_ViewBinding` class that still mentions `R.ViewIds` or imports `ViewIds` must switch over at the same time. A search for the old names should then come back empty. Testing is mostly a clean build, plus opening the close-order screen and confirming the reason list shows its selection tick, back finishes the activity, and submit proceeds.